The log editor's list adapter binds its rows through opaque single-letter view fields such as binding.c and binding.n, an unclear fragment-activity type, and row flags named hasTopLine, hasParentLine and hasLeftLine. These no longer line up with the binding classes, view holders, tree view method and event-row item the rest of the app now uses, so the adapter is out of step with them. It should bind every row type (duty events, border crossings, fuel, inspections, cycle changes, op-zone changes, totals) against those named members and show exactly what it shows today.

The adapter's bind method switches on view type and, for each row, pulls views out of a binding by letter: the event row reads binding.c for its context, binding.d for the edit icon, binding.g for the clickable container, and so on through binding.n for the tree view. The tree, inspection, cycle-change, op-zone and totals rows do the same with TreeRowBinding, RowViewBinding and LayoutBinding. The event row also reads three booleans from EventRowParcelable, hasTopLine, hasParentLine and hasLeftLine, to decide the tree-line flags. Every tree view is configured through setParams. None of these names say what the view is, and they no longer match the members the surrounding code exposes.

The fix is a rename of references, not a change in behaviour. The event row moves to a binding with named fields (rootView, editButton, bottomDivider, topDivider, container, commentLabel, durationLabel, eventTimeLabel, locationLabel, shippingLabel, statusTitleLabel, trailersLabel, treeView), and its holder becomes EventRowViewHolder. The constructor takes androidx.fragment.app.FragmentActivity instead of the unclear type androidx.fragment.app.n. The argument is still not stored. The tree view call becomes applyParams. The item flags become flagged, flagEnd and firstEvent. I could keep the letter fields and add comments, but that leaves the adapter out of step with the binding classes it depends on, so I change the references.

The risk is in the mapping. Each old letter has to land on the view it actually pointed at. For the event row, the order of the thirteen constructor arguments fixes that: c is the card, d the edit button, e the bottom divider, f the top divider, g the container, b the comment label, then h through m the other labels in order. So binding.f becomes topDivider and binding.e becomes bottomDivider, not the other way round. For RowViewBinding, the member names (textOthersList, textHeading, container, textMessage, textContent, buttonEndIcon) do not obviously match how the off-deferral and op-zone rows use them. For example, container is cast to TextView and textHeading to ImageView. I keep the positional correspondence rather than pick fields by what their names suggest, and I leave a closer look at that binding for later.

The three booleans need the same care. hasTopLine maps to flagged, hasParentLine to flagEnd, and hasLeftLine to firstEvent. Every place they feed LogTreeViewParams, the hasdivid and showAside conjunctions, the early break when the row lacks the first flag or is at position 0, and the "neither flag" adjustment in the code-0 branch must read the renamed field in the same slot. Otherwise the tree lines shift silently. The break condition also keeps position - 1 non-negative, so it has to stay intact.

Other code has to move with this. The new LogEventRowBinding class holds the event row's views. EventRowParcelable needs the renamed fields, EventRowViewHolder has to exist, and LogTreeView has to expose applyParams. TreeRowBinding, RowViewBinding and LayoutBinding must carry the named fields I reference, and callers constructing the adapter must pass a FragmentActivity. I'll grep for remaining uses of setParams and the old flag names across the project.

A test should bind one row of each type and check that the right text lands in the right view. For event rows it should cover status codes 0, 1, 2 and 3 in both sections, with every combination of the three flags, at position 0 and later. It should assert the LogTreeViewParams passed and the visibility of topDivider and bottomDivider. A recycled-holder case confirms that every field is still reset unconditionally on each bind.